When a file is read and any step raises an exception, the file stream it opened is never closed. That covers beginFile, reading a line, parseLine, the final flush and endFile. The handle leaks until garbage collection, which can exhaust file descriptors or keep the file locked when many files are processed or errors are common. The stream should be closed on every exit path, after success and after failure, and the exception should still propagate unchanged. The comment that says the stream is closed only on full success should be corrected to match.

Right now the method opens the file into local 5 and throws a formatted open error if that fails. Otherwise it calls beginFile and sets lineno to one. It then loops on readline until it gets an empty read. Each physical line is split on chr(cr), and parseLine runs on each part found by walking __finditem__ until it returns null. After each physical line, lineno goes up by one. When the loop ends, parseLine is called with an empty string to flush any pending continuation, then endFile runs, and only after that is close invoked on local 5. The comment there says outright that the stream is closed only when the whole file was read without an exception.

That is the leak. Any exception from beginFile, readline, split, parseLine, or endFile skips close. Parse errors are probably exactly the exceptions this reader expects to raise, so on the error path the stream is always left open.

My fix is to put everything from beginFile through endFile in a try block and call close on local 5 in a finally. I won't close inside each place that can throw, or catch and rethrow. A finally covers the break out of the loop, normal completion and every exception, without touching the logic. The open-error branch stays outside the try, because when the open fails there is probably no usable stream to close. The return of one stays after the block, so it only runs when the try finishes normally.

There is one edge case. If close itself throws inside the finally while an exception is already propagating, the close exception replaces the original. I accept that here, since wrapping close would change more behaviour than this task asks for. Reads are unaffected: the lineno bookkeeping, the CR splitting and the final empty-line flush all run in the same order, and only the indentation changes. The old comment about closing only on success becomes false and has to say the stream is closed whether or not the read succeeded. As far as I can tell nothing else in this method needs to change, but callers that might close the stream themselves after an error are worth a look.

A test should open a file whose content makes parseLine raise, catch the exception, and then check that the stream was closed, for example through a stream double that records close calls. It should also confirm that the same exception comes out. A second test should check that a file read successfully is still closed exactly once and the method returns one.